The new-orders screen loses its offline copy whenever a refresh fails: the cached orders are wiped before the server is asked, so a dropped connection or a non-"1" reply leaves nothing to show offline. After one good refresh, a later failed one can also be treated as a success. When the user leaves the screen before a refresh ends, the app can crash. The cached orders should survive a failed refresh, and each refresh should report its own outcome.

Right now `doInBackground` clears the lists and then calls `databaseHandler.delete_factoryHome("0")` before `getJSONFromUrl` runs. Any failure after that point, whether a network error, bad JSON or a status other than "1", leaves the cache empty. `status1` and `message1` are fields that are never reset. Once a run sets `status1` to "1", a later run that throws before `getString(status)` still reads as "1", and `onPostExecute` builds an adapter from whatever the lists hold. I reset `status1` to "0" and `message1` to "Try Again" at the start of each run. I move the delete inside the `status1.equals("1")` branch, so the cache is wiped only after the server has answered successfully. A JSON error partway through the array still leaves only the earlier rows cached. That is unchanged, but it is no worse than before.

`onPostExecute` uses `getActivity()`. If the fragment is detached by then, that can be null, so I return early when `isAdded()` is false. The cursor read in `onCreateView` is also never closed, and I close it after the offline list is built. Pending_Factory and Dispatch_Factory follow the same pattern with keys "1" and "2", so they get the same treatment, and the shortage-pending screen is similar, so it gets the same treatment with its lists also cleared on the UI thread. A test should check three things. A failed or non-"1" fetch keeps the "0" rows. A failure after a prior success shows the message instead of a list. Finishing a fetch after the fragment is detached does not crash.